The primary scene page no longer fits the reworked navigation base class it extends. That base class now expects routes, the current route flow and the initial route as properties, not getter methods. It also expects child pages to be read and written through accessors instead of a field that is assigned directly. This page still uses the old shape, so it has to be brought in line. Its behaviour must stay the same: one eager speaker page, a single speaker route, and a starting route read live from the controller.

Right now the init block assigns a fresh map holding the speaker page straight to `childPages`, keyed by `SPEAKER_ROUTE`. A private `routes` list is handed out by `getRoutes()`. `getCurrentRouteFlow()` returns `controller.routeFlow` typed as `StateFlow<String?>`, and `getInitialRoute()` reads `controller.routeFlow.value` each time it is called. The base class now calls `getChildPages()` and `setChildPages(...)` in `loadPage`, `unloadPage` and the `NavHost` builder, and it reads `routes` as a member. So the direct assignment and the method overrides no longer match.

I'll wrap the eager map in `setChildPages(...)`. I'll also make the existing list the override of `routes` rather than keeping a private field next to it, because a private `routes` would clash with the inherited name. Keeping the same list object also preserves the documented promise that later additions are visible to callers. I'll update the KDoc to match.

Both `initialRoute` and `currentRouteFlow` must be custom getters, not initialised values. An initialiser would freeze the controller's value at construction and break the "whatever routeFlow holds when read" rule.

The flow type narrows from `String?` to `String`, matching what `ZmPhoneRootPage` declares, so I still need to check that `controller.routeFlow` is non-nullable.

Sibling pages such as `ZmPhoneRootPage`, `ZmMeetingScenePage` and `ZmPhoneLayout` have already had the same migration. A test should pin down several things. `routes` holds only `SPEAKER_ROUTE`. `initialRoute` follows the controller after it changes. `getChildPages()` holds the speaker page right after construction. An unknown route from `createPage` still gives null.